The generated view binding for ScheduleMainViewHolder calls the Butter Knife Utils helpers through one-letter names (Utils.a, Utils.b). Nobody can tell from those names which lookups are mandatory and which may come back empty, and they probably do not match the helper names the Butter Knife library exposes. The binding should use the library's own readable helpers, keeping exactly the current behaviour: cardView and tvRegister stay optional, and every other field must be present. This matters because these views are bound in every schedule row, and other binding classes need the same treatment.

Right now the ScheduleMainViewHolder_ViewBinding constructor fills all but two fields through Utils.b or Utils.a, passing the source view, an id, a "field '…'" description and a target class. The form of the calls shows the split. Utils.b covers root, tvStartTime, tvTitle, llTags, tvSubtitle, tvLocation, rvSpeakers, imgArrow and imgBookmark. Utils.a covers only cardView (R.id.cardRoot) and tvRegister. llTimeWrapper and vDividerTitle already use Utils.findRequiredView with no type argument, because they are plain View fields. So one constructor mixes readable names with single letters whose meaning is unclear, and the letters probably do not resolve against the Butter Knife Utils the project builds with.

I read b as the required typed lookup, which is findRequiredViewAsType, and a as the optional typed lookup, which is findOptionalViewAsType. The required lookup fails with the field description when the id is missing. The optional one returns null. I keep the split exactly as it stands now and do not re-derive it from the holder. Inferring it from annotations could quietly turn cardView or tvRegister into hard requirements for layouts that may not contain them. Still, it is worth a look whether the holder's @BindView declarations for those two fields line up with their being optional. The ids, description strings and class arguments (LinearLayout, CardView, MpTextView, FlowLayout, RecyclerView, ImageView) stay untouched, so any failure messages keep their wording.

This is not local to one file. The ScheduleBookmarkAdapter holder binding, DocumentContentFragment_ViewBinding and InterestGroupFilterDialog_ViewBinding use the same short forms. They also use Utils.c where castView is meant, DebouncingOnClickListener.a where doClick is meant, and a fully qualified butterknife.a.b_2 where butterknife.internal.Utils is meant. I rename those the same way so the bindings compile against one consistent API. The ScheduleMainViewHolder class also needs to exist with the fields this binding writes to. The unbind methods probably need a look too, to make sure they still null the same fields.

A test should inflate a full schedule row, bind it, and check that every field is non-null and of the expected type. It should then inflate a layout with no tvRegister and no cardRoot and check that binding succeeds and leaves those two fields null. Finally it should drop a required id such as tvTitle and check that binding fails with a message naming field 'tvTitle'.